A link manager for a window needs to list every link ObjectLinker keeps, each as a linked object paired with what it shows, such as a cell range, a sheet, a shape or a document. It also needs to know whether that window's link commands have anything to act on. Today ObjectLinker only hands back the bare linked objects, and it keeps no per-window availability state, so the manager has nothing to build its list from or to enable its commands with.

ObjectLinker holds LINKS, a map from each ISolidObject to the thing it shows, but its accessor only returns the key set as an array, so callers lose the target. I want a call that returns both halves as pairs, using the new LinkSource holder. I prefer it to handing out the map itself, so callers never touch the shared, synchronized state. The window argument is accepted but does not narrow the result. It lists every link, and the doc comment should say so rather than pretend to filter. I build the array under the class lock, sized from LINKS.size(), so the count and the walk stay consistent.

For command enablement, the tool-state refresh probably computes whether sources exist and only needs somewhere to store the answer per AppSystem. A WeakHashMap keyed by window avoids keeping closed windows alive. A window never set reads as false. A test should check that pairs keep object and target matched, and that the flag defaults to false and follows setAvailable.